The forced app update decides too early today. Its configuration is only available as a state that starts from the default, so an early read sees forceUpdate off, the feature on and no custom texts, and the remote setting is missed. The check for whether an update is required, and the update screen's texts, should wait until the configuration has really been read. Otherwise an outdated app can start when it should be blocked.

Today getConfigStateFlow builds its result by combining the repository lookups under the configuration's identifier and its alternative identifiers, taking the first non-null one and falling back to the default instance. It then turns this into a StateFlow with stateIn, SharingStarted.Eagerly and a freshly created default. That initial value is the problem. Anyone who calls first() on the StateFlow gets the default immediately, before the repository has produced anything. For a one-shot decision like "is an update required", that means forceUpdate is always false on an early call.

I'll split the function. getConfigFlow returns the combined and mapped Flow with no initial value, so first() suspends until the configuration has been read. getConfigStateFlow keeps its signature and behaviour, being getConfigFlow plus the same stateIn with the default, so existing callers are unaffected. I could have added a flag or filtered out the default instead, but filtering can't tell "not yet read" from "read and equal to the default", and a flag would muddy one function's contract.

The update module then wires getConfigFlow into AppUpdateRepository, InAppUpdateRepository, FeatureConfigAppUpdateProvider and AppUpdateViewModel. The view model does its own stateIn, because a screen needs a value at once. I'll update the KDoc on both functions. A test should pin down two things. getConfigFlow().first() returns the stored configuration, not the default, when the repository emits later. The first non-null identifier wins, and the default is used when all lookups are null.